The test helper that installs fake apps in Robolectric gives them no icon. The new main-screen test takes a screenshot of the app list, so every row looks alike. Each fake app should show its own visible icon, so the screenshots are useful and the rows can be told apart.

The static installApp helper in OnboardingTest builds a PackageInfo with a package name and nonLocalizedLabel. It installs it through the shadow package manager and registers a launcher ResolveInfo, but it never sets an icon. MainScreenTest reuses this helper for Mail, Maps and Bank and saves main.png. Native graphics mode now moves up to AppTest so every test renders real pixels. With that, icon-less apps probably come out blank or as a default that does not tell them apart.

I'll have the shadow package manager give each package an icon right after installPackage, using setApplicationIcon. A solid ColorDrawable is enough, and no resources are needed. I'll make the colour opaque and base it on packageName.hashCode(), so it stays the same from run to run and differs between apps. I force the alpha byte to 0xFF because otherwise a hash could give a transparent colour. Tests that check labels and lock images should be unaffected. The screenshot is the real check.